The stalker timer command stores its seconds-to-ticks value in a local with an unclear name, `OPvar`. The per-tick countdown uses the similarly vague `entityVar`. Readers have to work out what each holds. Both should have names that say what they are, with behaviour unchanged.

In TimersetProcedure the command reads the "Seconds" argument and multiplies it by 20, because the stalker timer drops once per player tick. It keeps the result in a local named `OPvar`, then assigns it to `capability.StalkerTimer` inside the capability lambda and syncs. The comment above already explains that the value is a tick count, so the variable should just be called `ticks`. I'm only renaming it. The arithmetic, the capability write, the sync call and the message stay as they are. That includes the message echoing the seconds as typed, not the tick count.

In StalkerRealSpawnProcedure, the companion local `entityVar` holds the decremented StalkerTimer, so it becomes `timer`. Both locals are captured by lambdas, so they must stay effectively final. A plain rename keeps that true. No test should change. At most, check that setting a value still stores seconds times 20 and that the countdown still fires at zero or below.